ComboBooster still targets the old runner and listener contracts. It extends RunnerTypes.Actor and implements events.Listener, and it switches on FlowEvent. The other runners now extend RunnerTypes.Runner, listen through events.GameEventListener, and switch on GameEvent. ComboBooster needs to fit that same contract so it can be registered and driven like the others. Its combo counting, reset and end-of-game behaviour should stay as it is.

ComboBooster extends RunnerTypes.Actor and implements events.Listener. Its overrides are resetCombo, which zeroes comboCount, and onEvent, which casts the incoming InputEvent to FlowEvent. On GAME_WIN or GAME_OVER that switch calls onGameEnd. The board controller, GameFlowPresenter and GameBoardScreen have moved to RunnerTypes.Runner and events.GameEventListener. They use onStart for setup and onGameEvent with a GameEvent cast. The booster is the one left on the old names, so it probably no longer lines up with what the scene dispatches.

I'll keep the logic and rename the contract points. The class becomes Runner plus GameEventListener. resetCombo becomes onStart, which still zeroes comboCount. onEvent becomes onGameEvent, casting to GameEvent. The end-of-game branch calls finish instead of onGameEnd. Writing an adapter over the old Actor would keep two contracts alive, so a direct migration is the better choice. The cast keeps its edge cases: a null event still throws NullPointerException, and a non-GameEvent throws ClassCastException, so the comment just needs the new type name. I still need to check that finish on Runner matches what onGameEnd did, and that the ADD_COMBO and stop-combo case names exist on GameEvent. A test should pin three things: ADD_COMBO increments the count, onStart resets it to 0, and GAME_OVER or GAME_WIN leads to finish.